The data-binding class for the checklist object detail screen has two small style problems. The setter's parameter is named in upper camel case, the same as its type, which makes the code confusing to read and goes against Java naming conventions. One inflate method also contains a cast it does not need. Clean up both without changing any behaviour, so the class reads cleanly and stops drawing lint warnings.

Right now setChecklistObject takes a parameter called ChecklistObject, which is spelled exactly like its type, eu.prilelin.meineparty.ChecklistObject. Inside the method, a reader has to look twice to tell whether ChecklistObject means the value or the class. I'll rename it to checklistObject and change the assignment to mChecklistObject to match. The synchronized block that sets the dirty bit stays as it is, because its comment explains that the bit is set under the same lock executeBindings uses, and I must not disturb that ordering. The rename is local to the method, so callers are not affected.

The four-argument inflate casts the result of DataBindingUtil.<ActivityDetailChecklistObjectBinding>inflate to ActivityDetailChecklistObjectBinding. The explicit type witness already fixes the return type, so the cast does nothing and I'll drop it. I'm keeping the type witness rather than relying on inference, because it documents the intent and carries no cost. Neither edit changes bytecode behaviour, so no new test is needed. Existing tests that inflate the layout and set a checklist object should still pass unchanged, confirming the bound views still update.